The JMX thread-collection helper thread sets its completion flag only on the normal path. When it bails out early, for example on a connection failure, a name lookup failure or an unexpected exception, the caller waiting on the flag never sees it flip and can hang or time out even though the thread has already finished with empty results. Every exit should signal completion, and the signal should be reliably visible across threads.

Right now `done` on EgurkhaThreadJSPHelper is a plain public boolean. The run logic has several early exits: a branch that adds an empty list and `debugArrayList` to `outputArrayList`, and catch blocks for NameNotFoundException, CommunicationException and a general Exception. There is also a later early exit after the per-queue collection. Each of these fills `outputArrayList` without setting `done`. A caller polling that flag probably loops until it times out. The first early-exit branch doesn't even return, so it falls through into the debug and later code after recording its output. Also, the field isn't volatile, so another thread's read of it has no visibility guarantee.

I'll make `done` volatile and set it to true just before every early return, after both lists have been added. I'm adding an explicit return in the first branch so it stops there like the others. The ordering matters: since the write is volatile, a poller that sees `done` is guaranteed to see a fully populated `outputArrayList`. The existing trailing comment already documents that invariant. I could wrap everything in a try/finally instead; `done` would still be published only after the output lists are complete, so the invariant would hold. Setting it explicitly at each exit keeps the order obvious. Tests should force each failure path (bad host, missing name, communication error) and assert that `done` becomes true and `outputArrayList` holds exactly two entries. Any callers that spin on `done` still need a look.